The helper class `A5.d_2` has two widely used static methods with one-letter names. `X` formats a message Guava-style, and `p` draws a text button. Every call site, from index-check messages to the Play again, Buy and Close buttons, reads as meaningless, and the class comment has to explain what the letters mean. I want both methods to carry names that say what they do, and every caller across the project to use them. Behaviour, argument order and message text must not change. The point is to make the UI and validation code readable without cross-referencing.

Today `A5.d_2.X(template, args...)` builds a string by replacing each "%s" with the next argument and appending any leftover arguments in square brackets. The index helpers in `ActivityHelper` use it to build their exception messages: the element-index check, the start/end position check and `badPositionIndex`. `A5.d_2.p(text, onClick, modifier, color, textColor, fontSize, enabled, unused, composer, changed, defaults)` renders a labelled button whose click runs `onClick` while it is enabled. Defaults bit 0x40 leaves `enabled` treated as true. Callers include the game-over and start screens in `ActivityHelper`, the interstitial ad buttons, the previous/next selector in `TextViews`, and the colour and shop screens in `AppScreens`.

Nothing is functionally broken. The problem is that `X` and `p` say nothing about what they do. The class comment currently exists mainly to map those letters to meanings: a Guava-style lenient format and a text button. Anyone reading a call like `A5.d_2.p("Try again", ...)` has to jump to the definition to know it is a button. I'll rename them to `lenientFormat` and `textButton` and reword the class comment so it describes the methods instead of decoding them.

I'm choosing a straight rename over adding well-named wrappers that delegate to `X` and `p`. Wrappers would leave two names for each operation, and new code could keep using the letters. A rename gives one name per operation, and the compiler flags every caller I miss. The bodies, the parameter lists and the `defaults` handling stay exactly as they are. Only the identifiers and the doc comment change.

The rename has to reach every caller, and several files depend on these methods. In `ActivityHelper` that means the five format sites in the index checks plus the Play again, Try again and Start buttons. Elsewhere it means the ad interstitial's CTA and Close buttons, the "<" and ">" buttons in `TextViews`, and the Change color, Change background color, Buy and debug-only Destroy buttons in `AppScreens`. `AppScreens` calls the class as plain `d_2` through an import, so a search for `A5.d_2.p` alone would miss it. I still need to search the rest of the project for both forms, including any static imports. I have to keep each call's trailing integers (`changed` and `defaults`) exactly as they are, such as 252, 60 or 188. They drive which parameters take their defaults and whether `enabled` is honoured; for example, the Buy buttons pass `enabled` from `buyEnabled` with defaults 60.

There are a couple of edge cases to keep in mind. `lenientFormat` is varargs, and the call sites pass boxed ints, either autoboxed or via `Integer.valueOf`, so renaming does not alter overload resolution or the output. `badPositionIndex` still returns the negative-index message before it checks the size, and throws `IllegalArgumentException` for a negative size only when the index is not negative. The nested ternary in the start/end check keeps its structure, with only the method name changing. No string literal changes, so user-visible labels and exception messages stay identical.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the formatter's contract under its new name: each "%s" consumes the next argument in order, extra arguments land in square brackets, and a template with more placeholders than arguments does not throw. I'd also assert the exact messages from the index helpers, for instance that a negative index yields "index (-1) must not be negative". That would catch any accidental change made while touching those lines.